The static helper calls in ShadeFinder are hard to read. Threading goes through Schedulers.c(), checks on native results go through Preconditions.p, and the lazy detection-mode query starts with Single.h. Someone reading the code cannot tell which thread pool is used or what a failed check throws without opening each helper. I want these calls to read under their descriptive names, in this class and in the sibling camera operators that use the same helpers. Behaviour must stay exactly the same: the same schedulers, the same exceptions on a false native result, and the same error mapping.

Right now createInstance builds the ShadeFinder on Schedulers.c() and then logs, reports errors and maps them through InternalErrorRetriever. Loading the models is a series of boolean native calls: getInternalModelVersion, setInternalModelPaths, isModelLoaded, getShadeFinderModelVersion and setShadeFinderModelPath. Each one is wrapped in Preconditions.p, inside a try block whose catch logs "Module load failed". After that block, setMaxDetectedFaceNumber(1) and setShadeFinderMode(mode) are checked the same way. queryDetectionMode starts from Single.h around a lambda, subscribes on Schedulers.c(), and sends errors through InternalErrorRetriever.wrapNetworkError.

None of these names say what they do, which is the whole problem. In the model-loading code, the thing that matters is that a false return becomes an exception, and the catch relies on that. Preconditions.p hides it. Calling it checkState makes clear that a false native result is treated as a broken state and not as bad input. Likewise, Schedulers.io() tells a reader that blocking library loading and network work stay off the main thread, and Single.defer says the network and preference lookup only runs on subscription.

I am keeping the scope to these static entry points and leaving the chained instance operators (.D, .l, .k, .A, .y) as they are, even though they are just as unclear. Renaming those too would touch every pipeline at once and make the review much harder to check line by line. The static calls are few, and each one maps cleanly to a single meaning.

Each mapping has to keep its semantics, not just look plausible. The main risks are the scheduler and the exception type. If c() were really a computation pool and not io, swapping it would move blocking native loading onto a different pool, so I need to confirm which pool c() returns before replacing it. For the checks, p needs to throw the same exception type that checkState does, even though the catch reacts to any Throwable. The two calls outside the try are different: their exception goes straight up to createInstance's error path and is not wrapped as ModuleLoadFailedException. The same care applies in SkinCare, where Preconditions.n becomes checkArgument and guards the empty feature list, and where FluentIterable.l and Predicates.j become from and or in the feature filter.

The sibling operators use the same helpers and should move together so the codebase does not mix both styles. In SkinEmulation the same p calls on the live and still-image model paths become checkState, and the bad-lighting model loading gets the same renames. In SkinCare, Single.h, Completable.t and the scheduler change as well. In MakeupCam, Single.t becomes fromCallable and Schedulers.c() becomes io in both the creation path and the encoder release. SkinEmulation has a comment that still mentions "Preconditions.p", which probably needs a look once the calls no longer use that name. Other files that call these helpers probably need the same treatment, and a search should find them.

Since nothing should change in behaviour, the tests should pin down what the old names did. A native model call returning false inside the try must still end in the module-load failure path. A false return from setMaxDetectedFaceNumber or setShadeFinderMode must still reach the create error callback without being wrapped. queryDetectionMode must not start its work until subscription, and its failure must still come out through wrapNetworkError. Creation must still run off the main thread and deliver its callback on the main thread where the code observes on it.